The border style assembly in FrameGUIFragmentWriter uses the opaque locals style2 and style3. A reader cannot tell what each holds without tracing every branch. They should carry descriptive names so the frame's inline style logic is clear at a glance. The emitted style attribute must stay exactly the same.

Right now the frame writer builds the inner element's style from two pieces. style3 is always "border:solid;". style2 depends on borderSize and color. When both are set it becomes a border-width plus border-color string, and when only one is set it becomes just that part. When neither is set it is the empty string. The code then joins them as style3 + style2 and passes the result through EscapeUtil.escapeHtmlAttr into the style attribute. The numeric suffixes say nothing, and the order of concatenation looks reversed relative to the names. I am renaming them to borderStyle and borderSizeAndColor, which match what each one holds. The same kind of renaming is happening in the expandable menu handler and the spin box handler.

This is a rename only. I am leaving the branching, the string literals and the concatenation order as they are, and I am not folding it into a StringBuilder, so the output cannot drift. The existing comment's example still holds: borderSize "2" with color "red" yields "border:solid;border-width:2px;border-color:red;". A test should pin down all four combinations of null and non-null borderSize and color, including the case with neither, which gives "border:solid;" alone.